The notification receiver has a misspelled local, notificationManger, and a vague name, intent1, for the app's launch intent. Both are confusing to read next to the method's intent parameter. Give these locals clear, correctly spelled names. Nothing should change in what users see: the same notification must still open the game.

In onReceive, the code gets the NotificationManager into a local spelled notificationManger. It then asks the PackageManager for the launch intent of com.gsoftteam.bubblecrushquest and keeps it in intent1, adds the launcher category, and wraps it in a PendingIntent. Later it posts the built notification under the fixed id 1. The typo reads like a mistake. The name intent1 sits beside the onReceive parameter intent and says nothing about its role, so a reader has to stop and check which intent is which. I'll rename them notificationManager and launchIntent. Both are locals inside one method, so only the uses in that method change: the addCategory call, the getActivity call, and the notify call. No signatures or outside references are touched, and the package name, request code, flags and notification id stay exactly as they are.

This is a pure rename, so no behaviour moves. Nothing new needs a test. At most, a check that the notification still posts with id 1 and opens the launcher activity would confirm nothing regressed. The same kind of cleanup for parameter names is happening in the activity class at the same time.